The join-group screen is unusable. When group info arrives it hides the join controls, the Join button and the member count, so someone opening a group QR code or link sees the group's name and avatar but has no way to join. Joining, and opening a group that is already joined, should also open that group's chat, not something keyed by a bare group id.

In JoinGroupActivity the group-info observer calls updateJoinViews(false) and then hides joinButton. The member-count observer sets the "x people" text and then hides groupMemberCount at once. The existing comment says the contact lookup and this observer can finish in either order. So even if the lookup has already shown the join views, group info arriving afterwards hides them again. The fix is for the group-info path to call updateJoinViews(true) and to stop hiding the button and the count. Then the end state is the same whichever callback finishes last. I prefer that to trying to order the two callbacks. I am not touching the autoJoin block in this task.

The second problem is the chat launch after a successful join. It passes the raw groupId to ChatListActivity.start. Chat screens now appear to identify a group by a prefixed target id, since ChatTarget.GROUP_PREFIX is being used for group events. So the launch needs GROUP_PREFIX + groupId. The QR and link handlers (GroupQrCoder, GroupQrCodeStrategy, GroupLinkCoder) open existing groups the same way and need the same prefix, or they will open the wrong chat. A test should check that the join button and member count stay visible whichever callback arrives first. It should also check that a successful join starts the chat with the prefixed id.